Operators in the internal package screen predicate and callback failures through a project-local ErrorReporter, with several differently named methods. They should all use RxJava's standard fatal-error check, so fatal errors are treated the same everywhere and match library conventions.

In FilterObserver, when the ItemPredicate throws, the catch block calls ErrorReporter.throwIfFatal, then disposes upstream and sends the error downstream. The sibling operators call a mix of ErrorReporter.throwIfFatal, report and reportError at the same point. What each of those does probably differs, so fatal-error handling is uneven across operators. RxJava already provides Exceptions.throwIfFatal. I switch to it here and import io.reactivex.rxjava3.exceptions.Exceptions, rather than keeping or extending the local helper. The same swap happens in the other operators, and any remaining ErrorReporter callers still need a look.

The order in FilterObserver stays as it is. A fatal error is rethrown before any disposal. A non-fatal one disposes upstream first, then reaches onError, then returns. A test should have the predicate throw a RuntimeException and check that upstream is disposed before downstream gets that exact exception. A second test should have the predicate throw a fatal error and check that it propagates out of onNext with no onError call.